The slideDown method names its parameter localView, which reads like a local variable rather than the panel passed in by the caller. I want a clearer parameter name so the method is easier to read, with the sliding behaviour left exactly as it is.

Today slideDown hides goBatteryDiagBtn and builds a TranslateAnimation that moves the given panel down by its own height over 100 ms, with fill-after set. When the animation ends, the listener clears isBlkAnimating, sets the panel's alpha to 0, clears the animation and makes the panel INVISIBLE. The panel is then started on that animation. Every step that touches the panel goes through a parameter called localView. That name suggests a variable declared inside the method, which is misleading when scanning the anonymous AnimationListener that captures it.

I am renaming it to view inside slideDown only, covering the height lookup, the three calls in onAnimationEnd and the final startAnimation call. Callers pass arguments by position, so none of them need to change. Nothing about the duration, the fill-after setting, the flag or the final visibility changes. No new test is needed beyond checking that the method still compiles and that a panel still slides down and ends up INVISIBLE.